When a BatchList is passed to another screen in an intent, its co-owner settings get lost. The receiving screen then doesn't know what the co-owner may manage: resources, students, homework, tests, attendance, announcements, batch editing. The batch should arrive with those permissions intact.

BatchList is java.io.Serializable and holds a nullable batchCoownerSettings. BatchCoownerSettings is only Parcelable. Making it Serializable as well would make putExtra ambiguous wherever it is passed on its own. So default serialization of the batch cannot carry that field as it is. A clean way around this is to give BatchList private writeObject and readObject hooks. In writeObject I null the field, call defaultWriteObject, and restore the field in a finally block so the live object is never left altered if writing throws. Then I write the seven permission ints as an IntArray, or null when there are no settings. readObject does the default read, then rebuilds BatchCoownerSettings from the array in the same order the constructor takes them.

I will probably also need to check whether the BatchCoownerSettings constructor takes exactly those seven ints in that order. A test should round-trip a BatchList through ObjectOutputStream and ObjectInputStream, once with settings and once with null. It should confirm each permission keeps its value and that the original instance still holds its settings afterwards.